An XML mapping fails when its criteria name a column of an enclosing row whose type differs from the column it is compared to. An example is a bigint key joined to an int. Such criteria should resolve and return the related rows, as they do when the two types match.

In RelatePlanner the select is printed, re-parsed with RelateQueries.parseCommand, and at once resolved with RelateQueries.resolveCommand. Only after that does the code pair the new reference objects, in order, with the old ones collected by ReferenceCollector and map them back with ReferenceMapper.mapReferences. So resolution runs against the fresh references, which probably don't carry the types of the enclosing row. Any implicit conversion it decides on, such as one wrapping a reference in a comparison between a bigint and an int, is decided on the wrong type, or on a reference object that gets swapped out later.

I move the resolveCommand call to after the mapping, just before context.putCommand. Resolution then sees the original references and their real types, and a conversion that wraps a reference still refers to the original one. When there are no old references, the mapping is skipped and resolution works as before, only later. The test should use a bigint BONUS.EMP_ID joined to an int column of the enclosing row and check that Ann's bonus of 10 still appears while Cid's does not.